The transaction that inserts home-screen widget data into the local database still casts its input lists to the old serializer classes (SyncBatch, SyncItem, StatsRecord). The activities and view holders that produce this data now work with the home entity classes: widget containers, widget details and widget versions. The insert step should accept those same entity types for each of its three kinds. That way the home widget data that callers build can be written to the database without a type mismatch.

InsertTransaction takes an untyped list, a pair of query objects and an integer kind. Kind 0 is read as a list of SyncBatch and kind 1 as a list of SyncItem. Any other value falls through to StatsRecord. Each branch loops over its items, casts queries.first to QueryDatabase inside the loop and binds each item's fields to the statement. The cast is unchecked, so a list of the wrong element type only fails when an item is read. Now that callers such as RecommendBookListActivity, BookSectionListActivity and RecommendWidgetViewHolder hold NewWidgetDetailEntity and WidgetContainerCombineEntity instead of SyncItem, this class still expecting the serializer types is a latent ClassCastException.

The plan is to map each kind one to one onto the entity types. Kind 0 becomes WidgetContainerCombineEntity, kind 1 becomes NewWidgetDetailEntity, and the fallback becomes WidgetVersionEntity. I swap the three imports and update the comments that document the mapping. I keep the kind dispatch and the lazy cast inside the loop, so an empty list still issues no statements and never touches queries.first. Splitting the class into typed variants would also change every caller, and that is outside this step.

The risky part is field access inside the loops. The other files show renames, for example params becoming widgetViewParam, title becoming widgetTitle and id becoming containerId. So every property the binders read has to be checked against the entity classes, along with the bind order for the eleven-placeholder statement. The callers that choose the kind value need a look too. A test should insert one list of each kind and read the rows back. It should also confirm that an empty list does nothing.